In the spec selection screen's confirm handler, the flag that gates confirmation is called `isClick`. The name suggests it tracks a click, but it actually records whether any spec has a value filled in. That makes the method harder to read and maintain. The flag should be renamed to match what it means, with no change in behaviour.

In `affirmButton`, a boolean starts out false. The loop walks `list` and sets it to true, then breaks, on the first entry that counts as filled. For specType "1" that means both `getSpecMaxValue()` and `getSpecMinValue()` are non-null and non-empty. For any other type it means `getSpecValue()` is non-null and non-empty. If the flag is set, the code goes on to build the spec text. The variable is named `isClick`, but nothing here has to do with a click. The comment above it already says confirm is allowed once any spec has a value, so the name and the comment disagree.

I'm renaming it to `hasSpecValue` and updating its four uses: the initialisation, the two assignments and the `if` check. I'm keeping this a pure rename. I won't touch the loop logic, the null guard on `list`, or the later concatenation loop, which has no null guard. The flag is a local variable, so no other code depends on it. Behaviour stays the same, so no new test is needed beyond confirming that the code compiles.